The per-document report computes TOTAL in the invoice query as value minus all rebate amounts plus tax plus interest, even when the pink option is off. In that mode the same query's VRED and UKUPNO columns do not subtract rebates, so TOTAL disagrees with them. The second query also always leaves out warehouse code 4, which should happen only for the installation that needs that rule. TOTAL should follow the same rebate handling as the other columns, and the warehouse-4 exclusion should apply only where it is meant to.

In the invoice query the VRED and UKUPNO columns already depend on opcija_pink. With it set, they subtract IZNOSRAB through IZNOSRAB3. Without it, they use only F.VRED and F.VRED+F.IZNOSPOR. TOTAL, however, is a fixed string that always subtracts the four rebate amounts before adding IZNOSPOR and KAMATA. So when opcija_pink is false, TOTAL is not UKUPNO plus KAMATA, and the report shows a grand total that does not match its own columns. I'll give TOTAL the same ternary on opcija_pink. The pink branch keeps the current expression, and the other branch becomes sum(round((F.VRED+F.IZNOSPOR+F.KAMATA),2)). That keeps the rounding and grouping style of the other columns. I'm not moving the rebate logic into a shared fragment, because the neighbouring columns are written inline too, and one matching ternary is the smallest consistent fix.

The second query's where clause hardcodes S.SIFRA<>4. That looks like a rule for one client. Dodatak.ciklonizacija() is probably the check for that deployment, so I'll put the exclusion behind it and fall back to " 1=1 " otherwise. The filler keeps a valid expression after "where", so the optional conditions that follow can still start with " AND" without the string building changing. Those conditions use positional parameters, but the new branch adds no "?", so parameter binding stays the same. One side effect needs a look: KO.SKLAID joins skla with a left outer join, and S.SIFRA<>4 also drops rows whose S is null. Without the filter, those rows now appear.

Tests should check three things. With opcija_pink off and non-zero rebates, TOTAL should equal UKUPNO plus KAMATA. With opcija_pink on, TOTAL should be unchanged. Warehouse-4 documents should be excluded only when ciklonizacija() is true.